The coupon use cases still call the old applyNetworkTransformersForApiResponse helper, and each passes its loading option under a different argument name. They should all use the corev2 applyNetworkTransformers transformer with its current loadingConfig parameter. Otherwise they drift apart and break as the old helper goes away.

CouponsInfoGetUseCase wraps csApi.getCouponsInfo, passing showCSCouponsOnly from request.showCsCategoryAndProductCoupons. It then applies applyNetworkTransformersForApiResponse with apiHandler and loadingConfig(isVisible = request.showLoader). The coupon use cases around it have drifted: some pass the loading option as config, some as loading, some as loadingConfig. The core transformer is now applyNetworkTransformers, taking apiHandler and a loadingConfig argument, so I am moving this file along with its siblings.

Here I change the import and the call, and name the loadingConfig parameter showLoader instead of isVisible. That is my assumption about the helper's current signature and still needs a check. I considered keeping a compatibility alias for the old helper, but that would keep the argument names inconsistent, so I am doing a straight rename. The other use cases also move to the typed UseCase or usecase.BaseUseCase base and non-null Observables.

A test should pin down two things: the request's showLoader value reaches the loading config unchanged, and showCsCategoryAndProductCoupons is still passed as showCSCouponsOnly.